The activities that talk to the server identify each request with a bare integer. ForgetPwdActivity uses 3 for sending a verification code, 4 for checking it and 5 for resetting the password, and the profile, feedback and school-search screens use other numbers such as 100, 102, 116 and 7. Nothing ties these numbers to their meaning, so reading a switch over getWhat() or adding a request means looking elsewhere to find out what the number is. The same request should carry the same readable name on every screen. Behaviour and wire values must not change.

In ForgetPwdActivity the password-reset flow runs on three literal ids. The send-code button builds a UserEntity with requestType 2 and calls RequestFactory.create(3, u). The next step calls create(4, phone, "", code, 2) to check the SMS code. The final step calls create(5, newPassword, validateEntity). The success switch then branches on case 5, case 4 and case 3. The comments explain each number in Chinese or English, but the code carries no meaning of its own. The same 3 and 4 appear again in MeUpdateTelActivity and MeUpdateTelSnsActivity, where a typo would send the wrong request or leave a case that never matches.

I plan to give each id a named int constant in one place, ApiRequestCodes, and refer to it everywhere. The codes are HOME_SEND_VALIDATE_CODE, HOME__MESSAGE_VALIDATE (the double underscore is kept as the name already reads), HOME_UPDATE_PASS_WORD, HOME_SEARCH_SCHOOL, ME_UPDATE_PHONE, ME_UPDATE_PASSWORD and ME_SUBMIT_FEED_BACK. An enum might look neater, but getWhat() returns an int and RequestFactory.create takes one. The case labels also have to be compile-time constants, so these must be static final int fields. The values must stay exactly 3, 4, 5, 7, 100, 102 and 116, because the factory probably dispatches on them.

Only the id expressions change. The extra arguments stay the same, including the requestType values 2 and 3 and the trailing 2 and 3 passed to the validate call. Those are separate flags, not request ids, and I leave them as literals. The other call sites need the same swap and an import from the poc package: MeUpdateTelSnsActivity, MeUpdateTelActivity, MeUpdatePwdActivity, MeOppionActivity and SchoolSearchWatcher. The factory side that maps these numbers, and any other screen still using raw ids, probably needs a look as well.

A test should check that each constant still has its old numeric value. It should also confirm that create(ApiRequestCodes.X, …) returns a request whose getWhat() equals that value, so the switch branches keep matching. The behaviour to keep is that a successful response to HOME_SEND_VALIDATE_CODE still reaches the code-sent branch in each activity.